The hand-written response adapters for the follow-request mutation still target the old Apollo 3 API and the old generated model shapes. The rest of the project has moved to the current Apollo Kotlin packages, and the generated classes now use different names. These adapters no longer compile against those classes: the response model, its owner type, the `__typename` and `id` properties. Bring this adapter in line with the current packages and generated model names so the module builds. The JSON it reads and writes must stay the same, field for field.

Right now OwnedNodeAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. It is typed against RespondFollowRequestMutation.RespondFollowRequestField and builds that class with named arguments typename, owner, entryId and buddyFields. Its owner is a RespondFollowRequestMutation.RespondFollowRequestOwner, read through FollowableAdapter. The generated mutation now uses RespondFollowRequest and Owner, and its properties are named __typename and id, which is the usual Apollo codegen naming. So the type parameter, the constructor call and the toJson property reads all point at things that no longer exist. The apollo3 package is gone from the dependency too.

The fix is mechanical. I switch the imports to com.apollographql.apollo.api. I retarget the Adapter type parameter and both fromJson and toJson signatures to RespondFollowRequest. I change the owner local to Owner. In the constructor I pass __typename and id instead of typename and entryId. In toJson I read value.__typename and value.id. I keep the local variables typename and entryId as they are. The doc comment explains that position 2 in responseNames fills the entry's own id, not the owner's, and that still holds. Only the model property changes name.

I considered keeping the old names through typealiases or extension properties so fewer call sites move. I'm rejecting that because the sibling adapters are moving to the generated names directly: FollowableAdapter, OwnedItemAdapter for RemoveFollowerMutation, and ResourceOwnerAdapter. Aliases here would leave this file as the odd one out. It's the same reason I don't rename the local variables: that is churn with no payoff.

Behaviour must not shift. responseNames stays "__typename", "owner", "id". The loop and the rewind-then-BuddyRequestAdapter.fromJson read of the fragment stay the same. missingField messages stay keyed on the JSON names. The toJson write order stays __typename, owner, id, then the fragment fields, with no key of their own. FollowableAdapter has to change in step so its obj() yields the new Owner type, and it does. Other call sites that construct or read RespondFollowRequestField, typename or entryId probably need the same rename, and I still need to look for them. The RespondFollowRequestMutation operation's own adapter wiring, which should reference OwnedNodeAdapter, also needs a look.

A test should round-trip a sample response through fromJson and toJson. It needs a typename, an owner with id and a null iAmFollowed, an entry id distinct from the owner id, and the buddy fragment fields. It should pin three things. First, the id property holds the entry's UUID and not the owner's. Second, owner.id holds the owner's UUID. Third, the written JSON matches the input key order and values. A second case should omit "id" and expect missingField to fail on "id".